On the outstanding-sell screen, tapping the menu entry that is already selected silently resets paging, so the next load-more fetches the wrong page. Switching menus also leaves old rows on screen until new data arrives. An empty load-more page advances paging anyway. Paging and the displayed list should stay consistent.

In the lvMenu item click handler, `page = 1` runs before the check that returns early when the tapped entry's type equals `selectType`. Re-tapping the current entry reloads nothing, but paging silently goes back to 1. The next load-more then fetches a page that is already shown, which probably duplicates rows. I move the reset below the early return so only a real menu switch starts paging over. On a real switch, `list.clear()` empties the backing list without telling the adapter. The ListView keeps showing stale rows until the new data arrives, and an adapter whose data changed without notification can cause trouble. So I call `notifyDataSetChanged()` right after clearing, guarded by a null check because `adapter` may not exist before the first load.

In the response handling, an empty result takes one of two branches. One hides `lvContent` and shows `llNotData`. The else branch just keeps the list visible, which is probably a later page coming back empty. The page number was already advanced for that request, so I decrement `page` there and the next load-more asks for the same page again instead of skipping it. I still need to confirm how `page` is incremented before the request. A test should check three things: re-tapping the selected entry leaves `page` unchanged, switching menus clears the visible list immediately, and an empty load-more does not advance `page`.